The profile and splits requests on the symbol detail screen hard-code their own retry count and backoff multiplier as bare numbers. Both should use the HTTP library's standard retry settings instead, so that their retry behaviour is clear and consistent. The long timeout stays as it is.

Right now both the profile request and loadSplits build a DefaultRetryPolicy with a 1,000,000 ms timeout, one retry, and a 1f backoff multiplier. Each time, the policy is set right after requestQueue.add. The comment explains that this still takes effect because Volley reads the policy when the request is dispatched. The retry count and multiplier are unexplained literals, copied into two places. I'll swap them for Volley's own named defaults from DefaultRetryPolicy. That states the intent as "library default" rather than a local choice. I'm not adding a shared helper or a file-level constant, because two call sites don't justify it and the defaults are already named by the library.

I believe those defaults are probably one retry and a multiplier of 1, so behaviour likely stays the same. I should confirm this against the Volley version the project uses. The comment above the profile call describes one retry and a doubled timeout for the retry, and the one above loadSplits describes one retry. They need a look so they don't drift if the defaults differ. I'm leaving the timeout and the call order unchanged. A test could inject a failing response and check the number of attempts and the retry timeout for each request.